The primary chat presenter decides which side of the chat list a message appears on with bare numbers. The value 2 means the current user's own message (right side) and 1 means everyone else's (left side). These literals recur in the live-message handler, the red-envelope click flow and the history loader. A reader has to rely on nearby comments to know what they mean, and a typo in any one spot would put messages on the wrong side. The side values should be readable at every use and tied to the meanings the rest of the chat module already uses for left and right items.

Today the presenter sets `setSendType(2)` when `userId` is non-empty and equals `String.valueOf(from_user_id)`. It sets `setSendType(1)` for a whispered message whose `to_user_id` matches `ChatRoomState.getInstance().getWhisper_id()`, and for the non-own branch when loading history. The red-envelope handler branches on `item.getSendType() == 2` to call `RightRobRedBag()`, and its log line already prints "CHAT_ITEM_TYPE_RIGHT". So the code itself names the concept, but the value is an unexplained literal. The chat manager package probably already has a `ChatConstants` holder with `CHAT_ITEM_TYPE_RIGHT` and `CHAT_ITEM_TYPE_LEFT`. Before relying on that, I still need to confirm they exist there and equal 2 and 1. If they do not, the swap would silently change which side messages render on and which envelope flow runs.

I could add private constants local to this presenter. I prefer the shared ones because the adapter, which picks item layouts from the send type, probably compares against the same constants. Using one source keeps the producer and the consumer from drifting apart. A send-type enum would be cleaner in theory. But `setSendType` takes an int and the bean is shared, so an enum would spread the change far beyond this file for no behavioural gain. The work here is importing `ChatConstants` and replacing the literal at every place this file writes or compares the send type. I should also grep for other bare 1 and 2 send-type uses elsewhere in the module, although that can be a separate cleanup.

Behaviour must not change. Messages with an empty user id still fall to the left type. Own messages still take the right-side envelope flow. A test should pin that an own live message and an own history message get `CHAT_ITEM_TYPE_RIGHT`, and that other users' messages get `CHAT_ITEM_TYPE_LEFT`. It should also check that clicking an own envelope routes to `RightRobRedBag`. Asserting the constants' numeric values would guard the compatibility assumption.